The record store's public methods for saving and deleting a single item are called save2 and delete2, and a DAO has deleteTemplates2. The "2" suffix is confusing and means nothing to callers. Rename them to plain save, delete and deleteTemplates so the API reads naturally.

In RecordStore<T>, save2 turns an item into ContentValues and returns a String id. The Javadoc notes that the id comes from last_insert_rowid(), so after an update it still reflects the last insert on this connection. delete2 deletes by the key column and returns the row count, or 0 when nothing matched. The batch methods call these inside a transaction. The "2" suffix adds nothing. This is a pure rename with no change in behaviour, so the quirk with the id on update stays as it is.

I rename both methods and the internal calls in the loops. The callers I know of need updating too: TicketLogs, and TicketStorageHelper's calls on ticketDao and ticketMetaDao. TicketDao's deleteTemplates2 should become deleteTemplates. I still need to search for other subclasses or callers that use the old names, and for any subclass that already declares save or delete with a clashing signature. Compiling the project is the main check. Existing tests should pass unchanged apart from the renamed calls.